The parcel-screen test in the my-business tests only covers a made-up case. It creates a lone parcel with no goods for a hard-coded bundle, opens the screen directly, and checks little more than the footer text after sending. It never reaches the screen from a real order's parcel list, never checks that the logistics link opens the right tracking page, and never covers the buyer signing for a parcel. I want the test to follow a real shipped order with several parcels, seen first by the seller and then by the buyer. It should prove that each action changes only the parcel it targets.

Right now `createParcel` builds an `ExpressChildCreation` by hand. It uses bundle 8801, an empty `MdseQuantityList` and employee 7001, sends it through `BusinessExpressUtils` with code 3732, and decodes the new iChild from the `XResultInfo`. The test then opens `BusinessExpressInfoActivity` with a hand-built intent and asserts "合计：\t0\t件". It types a carrier, presses deliver, settles, reopens the screen, and checks the company and tracking-number texts and that the logistics link is visible. So the test proves the screen repaints after a round trip. It does not prove the parcel belongs to an order, that a real quantity shows, or that anything useful sits behind the link.

The sibling screen tests probably have the same gap and the same copied helpers: `text`, order creation by code 3351, parcel creation, and login set-up. I want one shared fixture in the vbusiness package, `Parcels`. It should build a shipped order with goods, add parcels with given quantities, mark a parcel delivered, log in as seller or buyer, and read a parcel back. It should also expose small view helpers: `item`, `text`, `popup` and `dialogText`. This file then drops its private `text`, `createParcel` and the ASN imports they needed, and imports the fixture instead. The other screen tests move onto it as well.

In the seller test I don't want to build the intent myself. I want to open `BusinessExpressActivity` for the order's bundle, wait until the list holds exactly two rows not counting footers, and click the first one. Then I build the info screen from the intent started for result. That is the path the app really takes, so a wrong extra in the adapter would fail the test. This assumes the first row is the first parcel created, c0. The `order_foot_iChild` wait checks that, so a change in ordering shows up as a timeout rather than a wrong pass. The quantity should now read 2, and the link must stay hidden while the parcel is unsent.

After delivering, I wait for the "发货成功" dialog instead of calling `StandIn.settle`, and I read `pstrCompany` from the stored parcel. That checks what the server holds, not what the footer shows. For the link, a `tracking` helper opens the parcel, clicks `look_logistics_txt`, starts `BusinessLogisticsInfoActivity` from the next started intent, and reads the WebView's last loaded URL. The typed name "中通快递" has to come out as `type=zhongtong`. The other parcel, delivered by the fixture with "yuantong" and YT22222222, has to produce its own URL. This shows each link carries its own parcel's carrier and number.

The buyer test covers signing. The fixture delivers only c0, again with a Chinese carrier name, and logs in as the buyer. The unsent c1 must show `ll_get_thing` as GONE. On c0 I wait for the block to become visible, since it probably appears only after the parcel loads. Then I press `bt_get_thing`, confirm the popup, and wait for "签收成功！". Finally I assert that c0 has a `piRTime` and c1 is still null, so signing one parcel does not touch the other.

Each test passes its own tag ("ei", "er") to the fixture, probably so the two tests' data stay apart. I use lambdas for the waits to keep them short. I also need to check that the fixture's seller and buyer line up with what the info screen uses to decide who sees the send controls and who sees the sign controls.